The Robolectric tests for the match area each carry their own copies of the same plumbing. They log in a user by building a UserBean and saving it through UserManager. They start a screen from an intent with Robolectric.buildActivity, pull the next started activity off the application, and walk view trees to find the first EditText. MatchLiveTest even borrows text and nextStarted from MatchHomeTest. The post tests repeat the same steps again. The goal is for every area's tests to use one common way of driving the app as a user does, so that new tests stay short and fixes to the plumbing land once.

Right now MatchLiveTest.setUp calls TestServer.reset and then builds a UserBean with id "u1" and token "t1". It saves that bean through UserManager.getInstance on the RuntimeEnvironment application. The tests open MatchLiveActivity, VideoWebViewActivity and AfterLiveChatRoomActivity the same way each time: MatchHomeTest.nextStarted gives an intent, and Robolectric.buildActivity(...).setup().get() builds it. When a screen has to be launched "from a caller", the test first builds a bare Activity, calls the static start method, reads shadowOf(caller).getNextStartedActivity() and builds the result. The static open(Match) helper and a package-private recursive find(View, Class) live at the bottom of this test class. MatchHomeTest supplies text and nextStarted to its neighbour, and PostScreens carries its own start(Intent) that does the buildActivity-and-idle dance.

The cause is that nothing shared exists, so each test class grows a local copy and the classes start leaning on each other's statics. I am adding a single Screens helper in the root test package. It provides app(), user/logIn/logOut, resetLoggedIn, start and startController for an intent, next and nextStarted from a context, startFromCaller taking a consumer that receives a caller activity, firstOfType for the view search, text, and layout for RecyclerViews. It is not a base test class. PostScreens is package-private and final, and these tests already use a custom runner, so static helpers fit better than inheritance. Static imports keep call sites such as text(page) as short as before. I leave MatchHomeTest.openMatchTab where it is, because it is match-specific.

In this file setUp becomes Screens.resetLoggedIn("u1", "t1", null, null). Name and phone are null, and the user helper leaves null fields unset, so the stored user probably matches what the test saved before. Reset still happens before login, as it did. The two places that read the next started intent and build the activity become Screens.next(Screens.app()), which reads the started intent from the application as MatchHomeTest.nextStarted probably did. The after-live chat case still needs the raw intent to assert the "m9" match_id extra, so it uses Screens.nextStarted and then Screens.start on that intent. The favorites launch and open(Match) both collapse into startFromCaller with a lambda. Because the lambda calls the static start method, the caller must be a real started Activity, and the helper has to supply one. open now declares throws Exception, so its callers in this class have to allow that. The test methods already throw Exception.

One edge case is the generic return of next. It infers the activity type from the assignment, so a wrong type shows up as a ClassCastException at the call site rather than a clearer message. That is acceptable in tests. Another is that PostScreens.start idled the main looper after setup. If Screens.start also idles, the live tests may run slightly further before their waitFor calls. Those calls poll anyway, so the assertions should not care, but it is worth checking the toast wait in the first test.

Other files change alongside this one. MatchHomeTest drops its text and nextStarted helpers and the explicit UserBean login. PostScreens loses start and its inline login and calls Screens.startController and Screens.logIn. Unused imports (Activity, Robolectric, RuntimeEnvironment, UserManager, UserBean) disappear from this file. Any other test that imported MatchHomeTest.text or MatchLiveTest.find probably needs repointing at Screens as well.

There is no new behaviour to pin down. The check is that the existing match live, video source, after-live chat and comment tests still pass unchanged in what they assert: the "acc1" account, "支持率 75.0%", the loaded video URL, ids=m9 in the batch request, and the chat history text. That shows the shared helpers start screens and log users in exactly as the local copies did.